The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller in the app and its tests repeats the typo. Rename it to the conventional getInstance so the API reads correctly and new code stops copying the misspelling. Behaviour must not change.

Today every caller that reads or writes cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData, called from HomeFragment, HourlyDetailFragment, WidgetAddressNavigator and the instrumentation tests. The name is a typo for getInstance, and it is easy to mistype or to look up under the wrong name. I rename the accessor rather than add getInstance next to it as an alias. A second entry point would keep the typo alive and invite mixed use.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers the fragments, the widget navigator, and the DetailsAndDrawerTest, LockScreenTest, NotificationsTest and WidgetTest tests. Other places probably call it too, so I should search the whole project for getInstants. No arguments or cache keys change. The existing tests, such as the hourly-cache check in DetailsAndDrawerTest, already cover the behaviour once they compile against the new name.